The locations view model on the watch no longer lines up with the classes it calls. The analytics name override, the forecast request parameters and the loaded-location model use names that the base view model, the forecast use case and the location model probably don't declare. The locations screen needs to build again, request forecasts with the user's settings, and show each row's temperatures and current-location state correctly.

Right now LocationsViewModel overrides a getAnalyticsName() function. It builds GetWearForecastUseCase.Params with weatherModel, latitude, longitude and showOneHour. It fills the loaded location model with temperature, windSpeed, windDirection, icon, maxTemperature and showLoading. The other view models, ForecastViewModel, SettingsViewModel and LocationsSelectorViewModel, drift from the same APIs in their own ways. So the likeliest cause is that the shared contracts settled on one set of names and the callers were never brought into line. I'll adapt the callers rather than add aliases or overloads to the use cases, so that each contract has a single spelling. That means overriding analyticsName as a property and passing weatherModelServiceName, lat, lon, langCode, appVersion and isOneHour.

The model mapping needs more than renames. getCurrentDayMinTemp was being stored in maxTemperature, and it belongs in nowTempMin, which the new LocationsAdapter reads for textNowTemperatureMin. showLoading has no counterpart, because loading is now carried by the Loading state itself. In its place I set isCurrentLocation to id == null, on the inference that a location with no stored id is the device location. That assumption still needs a look. The other view models need the same renames. A test should check that a fetched forecast maps now values and the day minimum into the right fields. It should also check that isCurrentLocation follows whether id is null, and that the one-hour setting reaches isOneHour.